The copy helper and the replace command that calls it name the destination path "desk" everywhere: in the public method's parameter, its Javadoc, the local variables and the recursive helper. It reads like a typo for "dest". Anyone reading or calling the API gets confused. The naming should say "destination" consistently across both places. Copying, replacing and error behaviour should not change at all.

Today copyGeneralFile(String src, String desk) checks that the source exists. It builds an absolute File for the target, creates its parent directories, then hands off to the private copy(File src, File desk). That helper recurses into directories and copies plain files with REPLACE_EXISTING. The Javadoc also says "将 src 复制为 desk". In ReplaceService the resolved target string is named desk too. It goes into the containment check that renames the source to ".tmp", and then into copyGeneralFile. None of this is wrong in behaviour. "desk" is just a misspelling of "dest" that has spread into every identifier.

I'll rename desk to dest, deskFile to destFile, the copy() parameter, and the Javadoc text. I'll do the same for the local in ReplaceService so callers and callee match. Since only parameter and local names change, the public signature stays compatible for Java callers. I should still search the project for any other "desk" uses, such as docs or other callers, so the naming is the same everywhere. No logic should change, including the "/" suffix containment test. Existing copy and replace tests should pass unchanged. A quick check that nested directory copying and the overlapping-path case still behave the same is enough.